Calls across the UI code are cluttered with casts that do nothing. Examples are `(Drawable) this`, `(Drawable) row`, `(ContainerWidget) null` and `(GameScene) ArrayOps.game.scene`, all passed to `ArrayOps` helpers whose parameter types the arguments already satisfy. The noise makes the call sites hard to read and hides which casts actually matter. The wanted outcome is that `Layer` and the related classes read cleanly without these casts. Behaviour must stay exactly the same.

In `Layer`, `detachChildren` passes `(ContainerWidget) null` and `(Drawable) this.children2[i]` to `ArrayOps.attach`. The tile-update path casts `row` and the same `children2` entry to `Drawable` before `draw` and `setVisible`, and both `setSize` calls cast `this`. `Layer` extends `ContainerWidget`, and elsewhere a `ContainerWidget` is passed straight to `ArrayOps.setPosition` and `snap`. So these arguments are probably already `Drawable` subtypes, and the casts are pure upcasts with no runtime effect. I plan to simply drop them rather than add helper overloads or wrapper methods. Either of those would only add surface area for something the compiler already handles.

The one place needing thought is the bare `null` in `attach(null, ...)`. If `ArrayOps.attach` has more than one overload taking two reference arguments, removing the `(ContainerWidget)` cast could make the call ambiguous or pick a different method. I still need to check the overloads of `attach`, and likewise `setVisible`, `setSize` and `draw`, before relying on this. The same cleanup runs through `CombatController`, `Stage` and `GameScene`. There, casts of `ArrayOps.game.scene` to `GameScene` only go away if that field is declared as `GameScene`, which I need to confirm. There is no new behaviour to test. The check is that everything compiles, that each call still resolves to the same overload, and that drawing and visibility of layers behave as before.